When a variant is added to the cart with a tax percentage set, the tax amount comes out too high. It seems to be computed on the price after tax has already been applied, rather than on the pre-tax price. Tax should be computed from the variant's pre-tax price plus the selected add-ons, so cart totals are correct.

Right now typePrice is overwritten with the result of CommonHelper.getTaxIncludedPrice and then stored on selectedVariant through setPrice. The tax block then reads activity.getSelectedVariant().getPrice() as its "preTaxPrice". That is probably the same variant object that was just modified, so the base already includes tax. The tax amount then gets tax applied twice, depending on taxInclusive and the product's tax percentage. The variant should still carry the tax-included price, as the comment says. Only the tax base is wrong.

I'll stop reassigning typePrice. Instead I'll pass the getTaxIncludedPrice result straight into setPrice, so typePrice keeps the pre-tax value, and I'll start preTaxPrice from typePrice. Re-reading the variant after mutating it is fragile no matter what the getter returns. I still need to check whether anything further down uses typePrice and relies on it being tax-included. A test should add a variant with a nonzero cache tax percentage and some add-ons, then assert that the tax is based on the raw variant price plus the add-on prices, while the stored variant price is still tax-included.